Several share and home behaviours are wrong or untested. When the export has not run yet, tapping a share button such as WhatsApp should export first, send the finished file, and show the result screen once the user comes back. YouTube should receive the video as a content:// media entry, not as a raw file path. On the home screen, the apps item should open the Pro purchase screen outside China and the user guide in Simplified Chinese, and this must follow the current language even if it changes while the app runs. These cases need regression coverage.

The share/home test class already covers the WhatsApp send from a finished export, the More dialog, rating, the banner flipper and the first-run guide. It has nothing for three paths that users hit: the share screen opened straight from the convert flow before any export exists, YouTube as a target, and the home apps item whose destination depends on region. I want each of these pinned down, together with the app-side fixes that make them hold.

For the apps item, the choice between BuyVipActivity and UserGuideActivity probably rests on VideoEditorApplication.isChinaVersion(), which reads a language code. That code is currently captured once, so a user who switches the system language to zh-CN while the app is alive keeps getting the old answer. I'll have the lifecycle callback's onActivityCreated refresh languageCode and currentLanguage from LanguageUtil.getLanguage every time a screen is created. That is cheaper and more predictable than listening for configuration changes, and every screen that reads the value is created after the switch anyway. The test calls PrefUtil.shouldShowHomeGuide first, probably to consume the first-run state so the guide does not appear on its own. It then builds a MainActivity and checks that the apps item opens BuyVipActivity, switches qualifiers to zh-rCN, builds a fresh MainActivity and expects UserGuideActivity. It also asserts isChinaVersion() afterwards. A small helper dispatches an ACTION_DOWN on rl_home_apps, because the item reacts to touch and not to click.

The pre-export case needs a real input file, so the test generates a two-second clip with ffmpeg and fills the trim bundle the way ConvertActivity.goToShare does: inputPathList, outputPath and oldPath. It also passes tag 2, exporttype "1", fromType "convert" and resolution "240P". Tapping to_whatApp should start the export. Since that finishes asynchronously, the test idles the main looper in 50 ms steps for at most 1200 rounds until an activity is started. It then checks three things: the target package is com.whatsapp, EXTRA_STREAM equals the output path, and the output file is non-empty. Last, it drives the activity through pause, stop, restart, start and resume, as if the user returned from WhatsApp, and expects ShareResultActivity to be the next started screen. Without that return step the result screen would either never appear or would appear before the send.

For YouTube, the test installs a fake upload activity for com.google.android.youtube. It then expects the sent Uri scheme to be content, since YouTube is expected to get the video as a media-store entry.

A related gap sits in ConvertActivity. When storage runs low it shows StorageSwitchDialog, but the code carries on afterwards, so the share screen still opens behind the dialog. I'll return right after showing the dialog and let the export restart from the menu once the user has chosen. That keeps the export-then-share flow above from starting with an unwritable output path.

Picking a video through a content:// Uri belongs with this work too, though its test lives in the convert/compress suite. That test registers a provider that exposes a _data column. When the row is present, the path should be forwarded. When there is no row, nothing should start. Both halves are worth asserting so a missing row never produces a null path downstream.